When a hotspot's login URL is not one of the recognised WISPr page URLs, the WISPr logger sends no credentials at all and reports a generic 255 failure, so these users can never log in. Their credentials should be posted to that URL. Failed login attempts should also leave no stale network binding behind, logout errors should be logged, and reported delays should be accurate to a tenth of a second.

In tryToLogin, only URLs that match the special-case branch are ever requested, through HttpUtils.getFonUrl. Any other URL falls through with no request, so the response stays empty and the caller ends up with 255. The fix is a fallback branch that posts the params with HttpUtils.getUrlByPost. A hotspot whose fixed login URL cannot be reached then fails for a real reason, not because nothing was sent. The test for that hotspot should expect LOGIN_FAILED with a detailed status of "other exception" in place of "255". Once a request really goes out, exceptions become likely. Both catch blocks in login should therefore call unBindFromWiFiIfNecessary on the ConnectivityManager, so the process is not left pinned to the Wi-Fi network after a failure. The success path probably already releases the binding, but I still need to check that.

There are two smaller problems. The empty catch in logout swallows errors silently, so I log the message there. nanosecondsToTenthsOfASecond divides by 1000000000 and then multiplies by ten. That truncates to whole seconds before scaling, so the result is always a multiple of ten. Dividing once by 100000000 gives real tenths. The existing cap at 999 stays.